Tapping the Alipay option on the package purchase screen right after it opens, before the price quote has come back, has never been covered. The purchase test should make that early tap and still see the page go on to show ￥29.0.

Today the helper that opens the purchase page calls Host.open for PackageTypeActivity with the package_id and type extras. It then waits until tv_type_money reads "￥29.0". Because the activity is fully set up in one go, no interaction can happen while the quote is still pending, so a click that reaches code depending on the quote before it is loaded is never exercised. I'll build the activity with Robolectric's ActivityController and run only create(). Then I'll click rl_type_alipay. After that I'll drive start, postCreate, resume and visible by hand and keep the same wait on the price text.

I'm not using Host.open here because it presumably completes the whole lifecycle and leaves no gap for the early click. The minimum the test pins down is that the page survives the tap and still shows ￥29.0 afterward. Whether the activity's click handler already guards against a missing quote, or needs a null check, still needs a look. The account test gets similar early-click coverage, and the system-message test gets resume coverage.